The logger's UDP port 48899 is hard-coded as a bare literal in several places: where the UDP socket is bound and in each AT command sent to a logger. The port should be defined once so that the bound port and the send port cannot drift apart.

Right now the private UdpObservable constructor gets the UdpManager singleton and binds it to the literal 48899. UdpApi builds every AtCommandSendBean with that same number typed out again: sendOk, sendReload, scanLogger and scanLoggerForLong. It also hard-codes the scan handshake strings. If anyone edits one of these sites and misses another, the local bind and the destination port silently disagree, and the logger's reply could land on a port the app is not listening on.

I'm putting the port in the shared CommandConstant class as LOGGER_UDP_PORT, since the handshake strings are moving there too. Both files then refer to that one constant. The value stays 48899, so runtime behaviour should not change. A test should check that the bound port equals the port used in the outgoing beans. I still need to search the project for any other uses of 48899 that should point to the constant.